In the non-member payment screen, three things misbehave. First, after the list of signing people is refreshed, the first person appears selected in the spinner, but the screen does not register that choice, so settling can go ahead with no signer recorded. Second, when sending the request for the other payment lists fails, the "获取数据中..." progress dialog stays open with no message to the user. Third, when two payment slots use the same pay type, the second slot's amount replaces the first one instead of being added to it, so the settled totals come out too low.

Right now, when the signing-people list is refreshed, the code fills supplementary_Members and calls peopleAdapter.notifyDataSetChanged(), but it never sets supplementary_MemberSelected. The spinner shows the first entry, yet the field the activity reads is probably still whatever it was before, possibly null, until the user touches the spinner. I'll set supplementary_MemberSelected to the first element and call signPeopleSpin.setSelection(0), but only when the list is non-empty, so an empty result does not trigger a get(0) crash.

For the two request branches (the second is 团购), the progress dialog is shown before SocketUtil.getInstance().writeMessage. If that call throws, the catch block only prints the stack trace, so the spinner dialog is never closed. Inside each catch I'll call CommonHelper.closeProgress() and show ToastStyle.ToastStyleShow3("获取数据失败", 1). Failures that arrive later through the socket callback are a separate path, and I still need to check that they close the dialog too.

The real money bug is in SelectedPayType. It maps the spinner label to a pay_type code, then calls setAmount(payTypeDou_tem) on the matching order_Pay_Types entry. Several slots can pick the same label, so the last slot wins. Accumulating is the fix, but Order_Pay_Type only has a setter, so I'm adding getAmount() there and writing getAmount() + payTypeDou_tem. This only works if the amounts start at zero before the SelectedPayType calls in a settle pass. Otherwise a second tap on settle would double everything. I need to check where order_Pay_Types is built or reset before SureSettleFunc. The method's comment should say "adds" instead of "writes".

A test should give two slots the same pay type with amounts 10 and 20 and expect 30 in that entry. It should also check that one slot alone still gives its own amount, and that a repeated settle does not add up amounts across attempts.